The password prompt says the limit is 5 attempts, but users actually get six before the program exits. Opening a browse tab can fail when the tables node has not been set up. An exception in startup is also silently swallowed, which hides real failures.

In the password dialog, trycount starts at 0 and increments at the top of a loop guarded by trycount <= 5. That allows six prompts. The exit check afterwards uses trycount > 5, even though its comment says "Exceeded Limit 5". I am tightening both to < 5 and >= 5 so the user gets exactly five attempts and then System.exit(4). Changing only one of the two would either leave six attempts or never trigger the exit. A subtle point is a correct password on the fifth try. trycount would be 5 there, so I need to confirm that the success path returns rather than falls through to the exit check.

For browse tabs, the code builds JxButtons from tables_node_ unconditionally. I am guarding that with a null check on tables_node_. Separately, the empty catch block near the top hides whatever goes wrong, so I am printing the exception to stderr. Tests should cover five failed attempts leading to exit, success on the fifth attempt, and a browse tab with no tables node.